The nickname edit screen builds its Rx chains from internal RxJava operator classes and adapters with unclear names, so the flow is hard to follow or change. The view model's error stream now carries a general result that can be a success as well as an error. The fragment still assumes every item is an error and toasts its desc, so a successful save is never acted on. The screen should show a toast for every result, go back after a successful save, and show the error's hint on failure. The save flow and the detail display should keep working as they do today.

Right now onViewCreated wires the save button through a chain of internal operator constructors: a click source from com.facebook.appevents.k_2.e, then c0_2 and f_2 calls with LambdaAdapter and RxFunctionWrapper around NickNameViewActions types 0, 2 and 3, and AppFunctions(7) in the middle. As far as I can read it, this is a map to the nickname, a side effect, a filter and a final side effect, and the result is subscribed with b() and put into disposables. The error and detail streams follow the same pattern. They use p_2 and an odd helper that carries the text "hide(...)", then observe on lg.c_2.a(), then run a consumer. The error consumer casts each item to ApiErrorResult and toasts error.desc.

The real need is the error stream. The view model now declares errorSubject as a PublishSubject of ApiResult, not of ApiErrorResult. So the fragment's hard-coded ApiErrorResult lambda no longer matches, and it never handles the success case at all. Success should toast and go back, and an error should toast its hint. I'll move that branching into its own callback object, NickNameFragmentEnsureSubscribeMsg1, that takes the fragment, so the fragment code stays a plain doOnNext. The ApiErrorResult import then goes away.

The chains need touching anyway, so I'll rewrite them with the public RxJava operators and not keep the internal classes. The other files in this area are moving the same way: the view model now uses disposables.add, flatMapCompletable and doOnNext, and the actions class uses ignoreElement and onErrorResumeNext. So the save chain becomes binding.save.clicks() from rxbinding, then map, doOnNext, filter and doOnNext, calling NickNameCallback with the same type numbers 0, 2 and 3. The display streams become hide().observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(). I'll keep each step as a callback invocation and not inline the logic, because the type-switch callbacks already hold the behaviour and are shared with the rest of the screen. To reach the fragment's state those callbacks probably need the viewModel, so I'll drop the private modifier from it. The lazy creation through o_2(this, 11) stays as it is.

There are a few edge cases. requireContext() throws while the fragment is detached. The comment already says so, and the msg subscription still has to end with the fragment's disposables. That is why both display subscriptions still go through disposables.addAll(detail, msg), while the save chain registers itself earlier with disposables.add. The toast and the navigation both have to run on the main thread, which the observeOn keeps. The map and filter lambdas cast the callback results to String and Boolean. If a callback returns something else, that cast throws inside the chain. With a bare subscribe() the error reaches RxJava's global error handler, and the chain stops. I need to check that NickNameCallback types 0 and AppFunctions(7) really return those types.

Other places must change to match. NickNameCallback and the msg callback class have to exist. Whoever pushes onto errorSubject must now emit ApiResult, which NickNameActions types 1 and 2 feed. I still need to check whether ApiErrorResult is a subtype of ApiResult, because those types still construct ApiErrorResult. The detailSubject is now typed as EmailInfo, so callback type 1 has to accept that.

A test should cover several things. A save click runs the callbacks in order, 0 then 2, then the filter, then 3. A filtered-out nickname never reaches type 3. An error result shows its hint in a toast and leaves the screen open. A success result shows a toast and goes back. Each detail emission reaches type 1 on the main thread. After the view is torn down, further emissions on errorSubject do not call requireContext.